PelveFenScheduleData still refers to the old model names. Elsewhere in the codebase, the time-slot list type is now LabelSet and the status type is now LocalizedText. This class still uses LabelledValueList and AssistanceStatus, and toSummary() still passes the old PelveFenItem argument names. Until this file matches the renamed model and summary item, the module does not compile. Tests that build schedule data, and the JSON adapters registered for these types, cannot run either.

Right now PelveFenScheduleData types timeSlot as LabelledValueList.LabelledValue and status as AssistanceStatus. In toSummary() it falls back to AssistanceStatus("NONE") when status is null. It also maps userPreferredDatetime, joinCallUrl, isPaid and serviceExpertEmail into PelveFenItem. Those classes have become LabelSet and LocalizedText, and the Gson adapters, ScheduleBuilder and the new test server all refer to the new names. The simplest fix is a rename in this file. I could keep typealiases for the old names instead, but the other files already use the new ones, so aliases would only leave two names for the same thing.

The PelveFenItem parameters appear to have been renamed as well, probably to requestDateTime, callUrl, isCallAvailable and technicianEmail. I need to confirm that against PelveFenItem itself. The mapping logic stays as it is. isCallAvailable gets isPaid with a default of false, and callUrl and technicianEmail come from serviceExpert under "acty_link" and "user_email". A test should pin down four things: a null status becomes LocalizedText with value "NONE", a null isPaid becomes false, a missing serviceExpert gives null URL and email, and timeSlot passes through unchanged.